Several unrelated classes in the codebase share the short name b_2, so a bare b_2 in the D-pad key handler does not say which one it means. Readers should see at the use site which key-event wrapper the handler accepts, and its behaviour must stay exactly as it is.

DpadKeyHandler implements a function from o2.b_2 to Boolean. It reads the wrapped KeyEvent from event.a and, in mode 0, maps the key code to a direction. It refers to the type only as b_2 through an import. Other code also uses b_2 for unrelated types, such as sd.b_2 for serializers and the b_2 in androidx.compose.foundation.layout. A bare b_2 therefore says nothing about which one is meant, and an import line is easy to miss.

I will drop the import and write o2.b_2 in both places: the supertype and the invoke parameter. I prefer this to an import alias because the name stays searchable and matches how KeyPressHandler and the serializer helpers are being qualified. Nothing changes at runtime. The class still implements the same function type and keeps its constructors and mode logic. The check is that the project compiles and the D-pad handling behaves as before. I should also look for any other bare b_2 references in app.player.